The overlay-permission prompt has two problems. First, if the activity that showed it is finished or destroyed, later calls to show it from another activity do nothing, because the old dialog is still counted as current. The prompt should come back on the new activity. Second, "go to settings" only opens the system overlay-permission screen on Android 8.0 and later. On Android 6.0 and 7.x it falls back to the MIUI editor or app details, so users on those versions land on the wrong page. They should reach the overlay-permission screen too.

Right now show(currentActivity) only builds a dialog when tDialog is null. tDialog is cleared in the reset path, along with the listener, hasInstance and the other fields. If the activity that owned the TellanorDialog is finished or destroyed without that reset running, tDialog still points at a dead dialog. Every later show() call then takes the non-null branch and the prompt never appears again. I need to know which activity owns the current dialog. So I'll keep an ownerActivity field, set it right after constructing the TellanorDialog with currentActivity, and clear it in the reset path with the rest of the state.

At the top of show(), if tDialog and ownerActivity are both non-null and the owner isFinishing() or isDestroyed(), I drop tDialog, reset hasInstance and clear ownerActivity. The normal null-dialog path then runs against the new activity. I prefer this to hooking lifecycle callbacks, because the check is local and costs nothing. One thing to confirm: isDestroyed() was added in API 17, so the project's minSdk should be at or above that. Holding the activity reference is a small leak risk, but it lasts only until the next show or reset.

The settings button gates on Build.VERSION_CODES.O today, yet ACTION_MANAGE_OVERLAY_PERMISSION exists from M. I'll lower the gate to M and fix the comment to say API 23. Pre-M devices keep the MIUI/app-details fallback, and failures are still swallowed. Tests should cover two things. First, after the owner activity finishes, show() from a new activity creates a fresh dialog. Second, on API 23–25 the button fires the overlay-permission intent with the package URI.